When a dialog or other partial overlay pauses the blood-pressure measurement screen and the user comes back, measuring does not restart properly. The preview surface survives the pause, but the newly opened camera never gets attached to it. Also, readings taken before the pause still count toward the result. After a resume, the measurement should start fresh on the same preview.

Today onResume opens a new camera and resets startTime, but it leaves two things alone. First, the camera is bound to the preview only from the surface callbacks. When only a dialog pauses the activity, the SurfaceView's surface is not destroyed, so neither surfaceCreated nor surfaceChanged fires again, and the new camera probably never gets a preview display or started preview. Second, beats, beatsIndex and beatsArray still hold what was counted before the pause, so the result could open early and partly use stale data.

I will record the surface size at the end of surfaceChanged and clear it to zero in surfaceDestroyed. In onResume, if that size is non-zero, I replay surfaceCreated and surfaceChanged on the existing holder. I prefer this to copying the camera setup into onResume because it reuses the preview-size choice already in surfaceChanged. If the surface really was destroyed, I do nothing there, and the normal callbacks will bind the camera when the surface comes back. I also reset the beat counters and zero beatsArray.

The test films five readings, pauses and resumes, then films enough frames that the old readings would complete a result while the new ones alone would not. It asserts that no result has started yet. After more frames, it asserts that VisionResultActivity opens with type 5.